The motion record screen shows the total workout time in hours:minutes:seconds, but the hours wrap at 24. An activity lasting 90000 seconds reads as 01:00:00 instead of 25:00:00. Long sessions need their true elapsed hours shown.

Today mapmotion_time gets its text from a SimpleDateFormat with "HH:mm:ss" pinned to GMT. It formats total_time * 1000 as if it were an epoch instant. That works for short durations, but HH is an hour-of-day field, so it wraps at 24. The existing comment even admits 90000 s shows as 01:00:00. A date formatter simply cannot express hours beyond a day.

I'm keeping the formatter for the minutes and seconds by shrinking its pattern to "mm:ss", since those fields never overflow their range. I'll build the hour part myself as total_time / 3600, zero-padded to two digits with String.format using Locale.getDefault(). Locale probably needs importing if it isn't already. The result keeps 3725 → 01:02:05 and gives 90000 → 25:00:00. Durations of 100 hours or more will simply grow to three digits. I'll update the comment to match. A test should pin down the 3725, 90000 and 0 → 00:00:00 cases.